Generated level layouts come out wrong. The candidate shuffle is biased and can swap already-placed entries. The template lookup can stall when an entry doesn't match, and the coverage count for shifted rows reads the wrong mask offset. Layouts should be evenly random, template scans should always finish, and shifted rows should be measured consistently.

The shuffle over `candidates` draws `j` from `Math.abs(nextInt()) % (currentLength - i)`. That range is 0 to `currentLength - i - 1`, not `i` to `currentLength - 1`. So later iterations swap with slots that are already fixed and never reach the tail, which biases the order. Offsetting by `i` turns it into a proper Fisher–Yates. In the template walk, `entry = currentTemplate[entry + 2]` sits inside the inner block. When that block's condition fails, `entry` never advances, so the walk probably repeats the same entry forever. I'll move the advance one level out so every entry steps to the next link, while the `break` on a match stays where it is.

In the wall pass, `sumMasked` gets the row `top + step + rowShift` but a mask offset of `step * 2`, which ignores `rowShift`. I'll pass `(step + rowShift) * 2` so the coverage matches the row actually sampled. `minPositive` already uses the same coordinates. Tests should check that the shuffle keeps all elements and spreads evenly over many seeds. They should also check that the template scan ends when nothing matches, and that coverage for a nonzero `rowShift` uses the shifted offset.